When the XML servlet at /SpatialWS/xmlservlet receives a POST whose body is not XML at all (for example plain text), the expected answer is an HTTP 500 whose body does not carry the server's internal stack trace. This behaviour should be pinned down by a test so that internal details do not show up in error replies.

The existing test class starts a server on a port and already checks that a request it cannot recognize gets the mdsys:SdoWsError "This request was not recognized." reply. Nothing yet covers a body that cannot be parsed as XML. A parse failure probably ends in an exception, and depending on how the servlet or container handles it, the frames could be written into the reply. Only the test file changes here, so I am pinning down behaviour rather than fixing it. Whether the servlet already hides the trace still needs a look.

The test posts the text "hello" with doOutput on and a read timeout, and expects response code 500. Because the reply is an error, the body comes from getErrorStream, which can be null, and I treat null as an empty body. I check only for the absence of "at oracle.spatial." rather than an exact message, so the test does not depend on error wording. It also needs a timeout so it cannot hang, and assertFalse has to be imported.